The preview item model describes each entry with a display name, time left, a bundled icon resource, a plain preview image, a preview image with the seat included, and foreground and background images. The code that reads these items calls the same values by different names in different places, and the select view exposes its list under a second name as well. This makes it hard to tell which image a screen is really showing and easy to pick the wrong one. Each value should have one name that is used everywhere, with no visible change in what the screens show.

In the preview adapter's bind path, each row reads the item's name and a time-left string, and hides the time view with GONE when that string is blank. For the image, a non-zero icon resource wins. Otherwise the adapter loads a "previewUrl" and falls back to "imageUrl" when that is blank, and it loads nothing when both are blank. The click handler reads the holder's absolute adapter position at click time and uses it to index the owner select view's "previewItems". A type of -2 opens the photo picker, but only when an activity can be found.

The trouble is the names. The select view and the skin adapter call the same values "imageUrl", "fallbackUrl", "imageRes"/"imageResId" and "fgUrl", while this adapter uses "previewUrl" and "leftTime". I am settling on one set of names across the model and all its readers: iconRes, preview, previewWithSeat, timeLeft, frontUrl and bgUrl, plus items for the select view's list. In this adapter previewUrl maps to previewWithSeat and imageUrl maps to preview. Leaving the old names as aliases would keep the ambiguity alive, so I am renaming at every use site instead. The select view, the skin adapter and the model change at the same time, and the rest of the project still needs a search for any remaining reads of the old names.

This adapter prefers previewWithSeat and falls back to preview. The skin adapter and the select view try preview first. I am keeping each file's current order, because this task is about naming only. The difference should get its own look, since it now shows plainly in the unified names. The click lookup must index the same list this adapter binds, so the comment that states the ordering requirement needs updating to refer to items.

Tests should confirm three things. First, a row with a non-zero iconRes shows the resource. Second, a row with blank previewWithSeat loads preview, and a row with both blank loads nothing. Third, a blank timeLeft hides the time view. Clicking a -2 item should still open the picker, and clicking any other item should not.